Many screens still wrap every findViewById call in an explicit cast to the widget type, for example (Toolbar), (GridView), (TextView), (CardView), (ImageView) and (CheckBox) in the custom gallery activity and its adapter. The same pattern appears in the SMS, notes and history fragments and adapters. Since findViewById became generic in the support libraries and SDK, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and obscure the real logic. The wanted outcome is a codebase free of these redundant casts, with identical runtime behaviour and every screen wiring up the same views as before.

Right now onCreate in the gallery activity looks up the toolbar, the grid view, the list view and the empty-state TextView with explicit casts on each call. The adapter's getView does the same for the two CardViews, the three ImageViews, the filename TextView and the CheckBox. Each cast repeats a type that Java can already infer from the assignment target. The target is either a typed field like toolbar, gallaryGridView and pdfListView, or a typed local like `TextView text` or `final ImageView tick`.

The casts are redundant because findViewById is declared as a generic method returning a type parameter bounded by View. When the result goes directly into a typed variable, the compiler infers that type, and the erased bridge still performs the same checkcast at runtime. Removing the cast therefore changes nothing about what happens if an id resolves to an unexpected widget type. It still fails with a ClassCastException at the same assignment. The only benefit is readability and quieter lint output, which is the whole point of this cleanup.

I could also switch to view binding or annotation-based binding. That would be a much larger change touching layouts and build config, and it would alter the adapter's inflate-then-lookup structure. I'll keep this strictly mechanical: drop the cast wherever the result is assigned to a declared type, and leave every other line alone. That includes the "selectFile" extra checks, the tag-before-setChecked ordering in the PDF branch, and the position tag on selectedIcon.

There is one edge case where a cast is still needed: when the result isn't assigned but is immediately dereferenced or passed to a method whose parameter type doesn't pin the inference. In the history fragment, `smsHistoryList.setEmptyView(view.findViewById(...))` is fine as it is because setEmptyView takes a View. I also must not touch the `(ViewHolder) convertView.getTag()` casts in the adapters. getTag returns Object, not a generic type, so those casts are required. Every removal I make must be a plain assignment to a typed field or local.

Beyond the gallery activity, the same cleanup belongs in the send-SMS fragment and its faculty adapter, the send-notes fragment and attachment adapter, and the SMS history fragment. It probably applies to other screens in the project too, and those still need a look. I also need to confirm the compile and target SDK, or the support library in use, actually provide the generic findViewById signature for Activity, View and Fragment's root view. If any module compiles against an older API level, dropping the casts would cause compile errors there rather than clearing warnings.

For verification there is no behaviour to pin, so the main check is that the project compiles cleanly and the redundant-cast inspections disappear. Beyond that, a quick smoke test should open the gallery with "galleryImage" and with "galleryPDF" and confirm each shows its empty text, title and grid or list view. Selection and toggling should still work: the image tick for images and the checkbox for PDFs. Opening the SMS, notes and history screens confirms every view still binds without a ClassCastException.